Disabled pay buttons configured via the page config JSON ignore their end color. The disabled background uses the start color twice, so a configured gradient shows as flat. The disabled end color from config should be honored. Also, the shared config instance should be visible across threads.

In the button parsing of CjPayPageConfig, `disableStartColor` and `disableBgColor` both read the "disable_start_color" key. That looks like a copy-paste slip. The enabled style reads separate "start_bg_color" and "end_bg_color" keys, so the disabled pair should read "disable_start_color" and "disable_end_color". As things stand, any end color the server sends for the disabled state is thrown away. I'll read "disable_end_color" instead. When that key is missing, I'll fall back to the already-parsed start color rather than the empty string `optString` returns. That keeps configs that only send a start color rendering the same as today, a solid disabled color.

Separately, the static `instance` field is probably written on one thread and read on others. Making it volatile ensures readers see a fully published reference. Tests should pin three cases: both keys set gives distinct start and end values, only the start key set gives an end equal to the start, and neither key set gives empty strings.